The vertical-speed (vario) widget shows the wrong values. Its needle, averaged bar and instant marker are driven by acceleration, turn rate and pressure altitude instead of real climb-rate readings. The unit mode comes from an unrelated counter. The green "extra lift" colour fires when heading plus turn rate passes a fixed alarm constant, not on netto climb. The drop back from the wide scale waits a hard-coded hold time the pilot cannot change. The widget also needs to build against the renamed shared geometry package and base-view fields. Pilots should see true vario readings and have their configured scale-reset delay and climb threshold respected.

At the top of the draw path, the widget copies four values out of the flight model. Today these are `countB` as the unit mode, `accel` as the current vario, `turnRate` as the instant vario and `pressureAlt` as the averaged value. None of these is a vertical speed, so every downstream use is meaningless: range switching, marker placement, bar length. The fix is to read the vario unit, averaged vario, total-energy vario and integrated vario from the model under their proper names. The local variable names and the range logic can stay exactly as they are.

Two decisions are also tied to constants on `DialogOwner`. The drop from the high range back to `midRange` fires once `now - mLastSwitchTime` reaches `HOLD_MS`. The marker turns green when `heading + turnRate` exceeds `ALARM_LEVEL`. The second test is plainly wrong, since heading plus turn rate has nothing to do with lift. The first works, but it ignores the pilot's settings. I want both to come from the settings object the view already holds as `model`. The reset uses the scale-reset latency, and the highlight compares `nettoVario` against the configured extra-lift threshold in m/s. The obvious alternative is to keep `DialogOwner` constants and just correct the formula, but that leaves fixed numbers where the user expects control. The threshold also belongs with the other flight settings.

Units need care. The range timer compares millisecond timestamps, so the time source has to be a millisecond field. I'm switching from `timeMillis` to `timeMs` on the sample, which by its name is probably in milliseconds. I should confirm that it is filled in every frame and is not `timeSec`. The latency setting is in seconds, so it is multiplied by 1000 before the comparison. If that setting is an int, the product stays small for any sensible delay. The three places that read the clock must all read the same field, or `mLastSwitchTime` will mix scales and the hold will either never expire or expire at once.

Unset floats on the sample are NaN, and `nettoVario` may be NaN before enough data arrives. A NaN compares false against the threshold, so the marker falls through to the grey test, which covers the whole marker lying below the zero line, or to the default. That is the behaviour I want: no false green before there is data. The same holds for the vario values feeding `Math.abs` in the range checks. NaN never exceeds a range, so the scale never widens and, once the latency has elapsed, drops back to `midRange`, and that is acceptable.

The rest is mechanical. The shared base view now exposes `width` and `height` instead of `mWidth` and `mHeight`, so `onSizeChanged` computes every proportion from those names. The ratios themselves do not change. The angle helper's import moves to the new geometry package. The sibling waypoint widget and the marker detector are being moved in the same way. I need to check that nothing else in this class still touches the old field names or `DialogOwner`.

A test should pin three things. Feeding a sample with known vario values should place the marker and choose the range from those values and not from acceleration or turn rate. The return to `midRange` should happen only after the configured latency in seconds has elapsed with all readings at or below `lowRange`, and any reading above `lowRange` should restart that wait. The marker should turn green exactly when netto exceeds the configured threshold, and stay non-green when netto is NaN.